On the public mylist (VelveVia) screen, the header's start-watch button is always enabled, even when the list holds nothing playable. Tapping it then does nothing useful. The button should be disabled whenever no item can be played, and should update when that changes.

VelveViaHeaderInfo carries only the mylist summary and the coaching flag, so the header view holder has no way to know whether anything is playable. The screen view already has content.header.hasPlayableItems, so I add a playability value to the header info and pass it through. It defaults to true so any other construction sites keep today's always-enabled behaviour. fromHeaderInfo builds a copy field by field, so it must copy the new value too, or copies would quietly fall back to true.

The diff callback compares only the summary and the coaching flag. It has to compare playability as well, or a change from playable to not playable would not rebind the header and the button would keep a stale state. The view holder then calls setButtonEnabled with the value. A test should check that fromHeaderInfo keeps a false value and that the callback reports items that differ only in playability as changed.